The update flow in VehicleIssuesActivity is hard to follow because of its callback parameter and local names. The division check names its lambda parameters flag, divisionData and errorDescription, yet errorDescription usually carries division JSON or the forms list rather than an error. The forms callback calls a form count "statusCode". The loop variable over forms is "obj", and the parsed master data is stored in a variable called formsListModel. Please rename these so each name says what it holds. Behaviour must not change. The goal is to make it easier to maintain and review the form-update code.

Today checkUpdate calls CommonFun.getDivision with a lambda whose parameters are flag, divisionData and errorDescription. When flag and divisionData are both true, errorDescription is assigned to divisonDataResponse and passed to DivisionDialog.newUpdateInstance, with "[]" as the fallback. In that branch it is division JSON, not an error. When flag is false, the same parameter goes to CommonFun.showMessage. updateData uses HelperUtils.getInspectionsFormsList in the same way. Its second argument is tested with statusCode > 0, and the third is parsed by Gson into a list of FormsListModel. So "statusCode" is really a form count, and "errorDescription" is really the payload.

The cause is only naming. The parameters were named for their failure meaning, but most of the code that reads them is on the success path. Someone reading divisonDataResponse = errorDescription would reasonably think it is a bug. The loop over listNeedToDownload uses "obj", which gives no hint that it is a form with active and assessmentFormId. In both places that call getFetchMasterDataAPI, the MasterDataModel result is stored in formsListModel. That name clashes in meaning with FormsListModel, which appears earlier in the same method.

I'll rename the parameters to isSuccess, isUpdate and message for the division callback, and to isSuccess, formCount and message for the forms callback. The loop variable becomes form, and the master data locals become masterDataModel. I'll update the nearby comments so they use the new names, for example "When an update is reported, message holds the division JSON".

I thought about a bigger fix: changing the signatures of getDivision and getInspectionsFormsList, or splitting the message argument into a separate error and payload. That would touch shared helpers and every caller, and could change behaviour. The request is readability in this one activity. Lambda parameter names in Kotlin are chosen by the caller, so renaming them here leaves the helper contracts alone and touches no other file. Still, "message" is a compromise, since it carries both error text and JSON. I'll keep the comments that explain this dual role.

Edge cases to respect: none of the renames may shadow an outer name. The nested lambdas use masterFlag, masterResponse, saved and saveMessage, which don't clash with isSuccess or message. Inside the forms callback, though, "message" also appears in progressDialog.setMessage. That is a method, not a variable, so it is fine. One of the two master-data call sites uses the fully qualified com.pelnerel.dvi.utils.CommonFun.saveVehiclesDataInDB, and the other uses the short CommonFun. I'll leave both as they are and change only the argument name. The condition formCount > 0 keeps exactly the same comparison. The else branch that dismisses the progress dialog and shows the message stays unchanged apart from the name. Every reference to errorDescription, statusCode, obj and the old formsListModel must be updated, or compilation fails. The compiler will catch any I miss.

Tests can't see names, so what matters is that behaviour stays the same. A check should pin that: a successful division update opens the dialog with the given JSON; no update leads to updateData; a failure shows the message; a positive form count parses the list; zero or less only dismisses the progress dialog; and a failed forms fetch dismisses the dialog and shows the message. A clean build plus a manual run through the update flow should be enough.